Several files refer to the modifier type through different imported `Modifier` names, such as `r1.Modifier`, `ui.Modifier`, `modifiers.Modifier` and `app.ui.modifier.Modifier`, even though they mean the same thing. Every file should refer to the single real type, `r1.r_2`, so the code resolves consistently and compiles.

In `RecipeSectionLambda.invoke`, variant 0 casts `this.$left` to `Modifier`, which is imported from `r1.Modifier`. The composable helpers and restart lambdas this code hands values to are being moved to the fully qualified `r1.r_2`. That includes `IngredientTextLambda`, `IngredientListLambda`, `CardContentLambda` and the animation helper `c_2.a`. If this one cast stays on the alias, it is probably the odd one out and may not line up with what its callees now expect. So I cast to `r1.r_2` and drop the now-unused import. I write the fully qualified name inline rather than importing `r1.r_2`, because that is the pattern the sibling files follow.

The cast itself keeps the same runtime meaning, since the value in `$left` is the same object either way. The other casts, `first`, `second` and `composer`, stay as they are. The check here is that the class compiles, and that variant 0 still renders with the modifier passed through unchanged.